In batch shipping, the carrier drawer on the order depot screen should keep working after the screen is recreated, for example when the phone is rotated. Afterwards, opening the drawer should still list carriers such as EMS, and picking one should update the carrier shown at the top of the screen. We need a test that guards this so it does not regress.

Existing tests in OrderJobsTest drive DDOrderDepotActivity through batchShipping and check the view texts. Nothing yet checks what happens when the activity is recreated. Carrier selection depends on state that can be lost or stale after recreation: the fragment inside div_fragment, the drawer div_drawer, and the listener that writes the chosen name into div_top. A restored fragment might still point at the old activity, or the carrier list might not reload. Either way, the drawer would show nothing, or a tap would change nothing on screen.

I am adding only a test. First it opens the drawer once and waits for "EMS". Then it closes the drawer and calls recreate(). It steps the host and takes the new activity from mHost.top(), because the old reference is dead. On the new activity it opens the drawer again, waits for "EMS", clicks it and steps the host. Last, it asserts that div_top reads "EMS". Asserting on the new instance's view, not the old one, is what pins the bug. I use non-animated openDrawer and closeDrawer so the timing stays predictable.